In JAXHandlerRegistry, the results of find are cast to Handler at three call sites: when building the handler array and in the two loops that print the inbound and outbound registries. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now three call sites wrap the result of find(name, inbound) in an explicit (Handler) cast. One fills the handlers array from handlerList. The other two walk logical2HandlerIn and logical2HandlerOut to build the descriptive string. The name-to-handler table in the registry is typed only as Object. Since I mean to drop the casts and let this compile, find itself must be declared to return Handler. I still need to confirm that in its signature. If it returns Object, removing the casts breaks the build, and the right step is to tighten find's return type first.

With find returning Handler, the casts never change runtime behaviour. The cast on handlerList.get(i) to String has to stay, because the list is raw. The casts from keys.nextElement() stay too, because the Enumeration is raw. Null slots, which the existing comment describes, behave the same as before. The existing tests on handler lookup and on the printed registry should pass unchanged; that is all that needs pinning down.